The Configuration.g grammar has been edited, and lines above the lexer rules have moved. The generated lexer still points at the old grammar line numbers in its comments and in the comment-loop DFA description. Those references need to match the current grammar, so error messages and debugging lead to the right rule.

CommentLoopDfa.getDescription returns a string naming the Word rule's loop as "()* loopback of 413:7". ANTLR's error reporting uses that text when the DFA has no viable alternative. The grammar has changed since the lexer was generated, and the Word rule's loop now starts at line 427, column 7. The COMMENT rule has moved the same way, from 404 to 418. A NoViableAltException coming out of this DFA would therefore send anyone reading the grammar to the wrong line. The alternatives in the description are still identical to the rule text, so only the position prefix is out of date.

I am not going to hand-edit only some references. I am regenerating the lexer with ANTLR 3.5.3 so that this description, the line comments in the lexer, and its header timestamp all match the grammar together. The surrounding files probably need regenerating in the same pass. A test can check that the description starts with the current line reference. It should also check that the alternative text is unchanged, so the lexer still behaves the same.